The sticker adapters use names that say the wrong thing. Each view holder calls its NetworkImageView field `stickerUri`, though it holds an image view and not a URI. The ImageAdapter constructor calls its single-pack argument `stickerList`, though it is one StickerPacksBean and not a list. This misleads anyone reading or extending the bind and click code. I want the image adapter's names to describe what they actually hold. The rename should match the same cleanup in the sibling adapters and in Utils, and behaviour must not change.

Today ImageAdapter takes a single ContentModel.StickerPacksBean in its constructor and calls it `stickerList`, then stores it in the `stickersBeanPack` field. Its MyViewHolder holds a NetworkImageView bound to R.id.sticker_image under the name `stickerUri`, plus a plain ImageView. In onBindViewHolder that network view is hidden when `isMine` is true. Otherwise Utils.setDefaultSticker is tried on it first, and only if that returns false does it get setImageUrl with the sticker's image file. The same view also receives the click listeners that call openImagePicker or openViewPagerDialog on the TabbedActivity.

The problem is naming and nothing else. `stickerUri` reads as if it holds a Uri string. Nothing in the adapter treats it as anything but a view: it is hidden, has an image or URL set on it, and has listeners attached. `stickerList` suggests a collection where there is one pack. Neither name is wrong enough to cause a bug, but both make it easy to misread what the bind code is doing.

I'll rename the holder field to `stickerImage` and the constructor parameter to `stickersBeanPack`. The parameter then matches the field, and `this.stickersBeanPack = stickersBeanPack` reads plainly. I'm keeping the field name rather than renaming both, because `stickersBeanPack` is already used throughout onBindViewHolder and the click handlers. Changing only the parameter keeps the edit small. The ImageView field `imageView` stays as it is. It is generic but not misleading, and renaming it would widen the change for no gain.

The holder class and field are public, so the rename has to follow anywhere `holder.stickerUri` is used. Inside this class, that covers the visibility call, the setDefaultSticker and setImageUrl pair, the EDITOR-mode listener, and the default-case listener. EditorImageAdapter, OnlineImageAdapter and MineImageAdapter each declare their own MyViewHolder with the same `stickerUri` field. I'll rename them the same way so the four adapters stay consistent. EditorImageAdapter's constructor parameter `stickersBeanPackList` gets the same treatment. Utils gets matching cleanups in the same pass: `fetchStickerAsset` becomes `getPixelBytes`, and the `getStickerBeanPack` argument becomes `identifier`. Any other code that reaches into these holders' fields or calls the renamed Utils methods still needs a look, because a missed reference will only show up at compile time.

Since behaviour should be identical, a full compile is the main check. Beyond that, a test should confirm the existing paths still work. A non-mine pack should get its default sticker or its URL set on the network view. A mine pack should have that view hidden. A tap in EDITOR mode should call openImagePicker with the bound position, and other actions should still open the pack dialog.